The sick-leave configuration for construction workers (operai edili with Cassa Edile) keeps its own full copy of the sick-leave periods: waiting days from day 1 to day 3, then 100% pay from day 4 to day 180, with the INPS benefit at 50% up to day 20 and at 2/3 afterwards. These are the same rules the artisan-sector configuration applies. The copy can drift out of sync whenever the artisan rules or their payroll codes change. Construction should take its periods from the artisan configuration, keep its own waiting-day handling, its name, and its Cassa Edile credit, and produce the same results as today.

Right now `MalattiaConfigEdilizia` extends the generic `MalattiaConfig` and builds its periods itself in `init()`. The first period covers days 1–3 and only calls `setCarenze(1468)`. The second covers days 4–20 and the third covers days 21–180. Both set pay at 1.00 with code 1452 and the INPS benefit from `getAliquotaIndennInps1()`/`getAliquotaIndennInps2()` with code 1469. It then sets `percIntegrazioneDitta` to 100% and calls `init2()`. It also overrides the three benefit rates as 0.50, `DUE_TERZI` and null. None of this is specific to construction. It is the artisan scheme, which the class comment describes without naming the artisan sector. So the duplication is the real problem, not a behavioural bug.

I'll make the class extend `MalattiaConfigArtigianatoLapideiLegnoArredamento` and drop the copied `init()` and the three `getAliquotaIndennMal*` overrides. I'm not keeping the class on `MalattiaConfig` and factoring out a shared helper for the period list. The artisan config already exists as a concrete scheme, and inheriting from it means any future correction there reaches construction automatically. What stays in this class is the `name` field, `getName()`, and the construction-specific carenza members that sit between the fields and `getName()`. I'll update the Javadoc to say the periods are the artisan ones, with construction's own carenza. The integration to the employer still goes out as a Cassa Edile credit via `MalattiaCalcoloEdilizia`.

The risk is that the parent is only probably identical, so I have to check it before trusting the swap. That means the same day bounds 1–3, 4–20 and 21–180, the same codes 1468, 1452 and 1469, the same 0.50 and 2/3 rates, a null third rate, and `percIntegrazioneDitta` at 100%. I also need to confirm the parent's `init()` calls `init2()`. Next, the carenza overrides left in this class must still take effect on top of whatever the parent sets up. If the parent resolves carenza differently, the construction version has to win. Finally, `MalattiaPeriodoConfig` is no longer needed here. I should check whether `Consts`, `BigDecimal`, `MalattiaPeriodi` and `MalattiaPeriodo` are still used by the remaining members, and drop any that aren't.

A test should pin down that construction behaves exactly as before. It should check the period list and, for each period, its bounds, pay percentage, INPS rates and codes. It should also check the 100% employer integration and run a full calculation through `MalattiaCalcoloEdilizia`. Illnesses of 3, 20, 21 and 180 days cover every period boundary. The test should also assert that the name is still "Edilizia (operai con Cassa Edile)".